Changing the password from the account configuration screen does not send the confirmation separately. Both the new password and its re-entry go out under the same intent key, so the second value overwrites the first. The user service needs to receive both values as distinct values.

In AccountConfigurationActivity, the change-password intent gets the SHA1 of getPassword() and then the SHA1 of getPasswordRevalidate(). Both calls use the literal "extra.user.password". When both are set, the second putExtra replaces the first, so the service sees only the re-entered value. UserIntentService has the same flaw on its side. EXTRA_PASSWORD2 is declared with the same string as EXTRA_PASSWORD, and a comment there admits the two cannot hold different values. I'm giving EXTRA_PASSWORD2 its own key, "extra.user.password2". The activity should then use the constants, not hardcoded strings, so the two sides cannot drift apart again.

Whatever reads EXTRA_PASSWORD2 in the service probably needs a look, to confirm it reads the right key and compares the two values as intended. The session extra is still a literal string; I'll leave it alone. A test should start the activity with different password and confirmation values and check that the intent carries each one under its own key. If the two differ, the service should not treat them as matching.